The push-notification calls in SettingsApi (push subscriptions list/set, add/remove token, push language) return an unclear wrapper type, uV3, instead of a reactive type that callers and Retrofit understand. They should return RxJava `Single` results, like the other notification, order and margin APIs now do, so these endpoints work like the rest of the network layer.

Today the interface already imports the real Retrofit annotations `Body`, `GET`, `POST` and `Query`, and the endpoint paths and `@Body` parameters are fine. Only the return types are off. `getPushSubscriptions`, `setPushSubscriptions`, `removeToken`, `addToken` and `setPushLanguage` all return `uV3<...>`. It is unclear what that type is. Retrofit can only build a call for a return type that some registered call adapter handles, so these methods cannot be relied on. The same kind of cleanup is being applied across `NotificationApi`, `OrderApi`, `MarginOrderApi` and `MarginPositionApi`, which all move to `io.reactivex.Single`. I follow that pattern: I import `Single` and replace each `uV3` wrapper with `Single` without touching its payload type.

I leave the paths alone, including the comment about the user variant being a POST with no body and the general one being a GET. I also leave alone the method that returns `GetBundleAvailableResponse` directly.

What still needs a look:
- Whether the Retrofit builder registers an RxJava 2 call adapter. `io.reactivex` is the RxJava 2 package, so it probably does.
- Callers that subscribe to or map these results. They must now use `Single` operators.

A test should check that each endpoint posts to its unchanged path. It should also check that the `Single` emits the parsed `BaseResponse` or `GetPushSubscriptionsResponse` once, and that it emits an error on an HTTP failure.